The file manager test checks that folders open, that the breadcrumb goes up a level and that a file opens by its MIME type. It never checks that each row's file-type icon actually shows up. A regression where the icon stays empty, for example because it has no room inside its padding at the default density so the image loader never draws into it, would slip through unnoticed. The test should confirm that a file row ends up showing its type icon before the row is clicked.

Right now the test's clickRow helper lays out the RecyclerView with id listView and walks its children until one has tv_name text equal to the given name. It clicks that row, idles, and returns, and throws an AssertionError listing names() if nothing matches. So the lookup and the click are one step, and there is no way to get at a row's views without clicking it. To check the icon I need the row itself. I'll split out a row(name) helper that returns the matching View and keeps the same AssertionError. clickRow then just calls row(name).performClick() and idle(), so its behaviour is unchanged for the other tests.

In foldersOpenBreadcrumbGoesUpAndFileOpensByMimeType, after the breadcrumb returns to Docs and the names are asserted again, I'll look up iv_icon in the notes.txt row and wait until getDrawable() is non-null. The drawable is set asynchronously, probably by Glide, so a single assertion right after layout would likely be flaky. Phone.waitUntil from com.selleno.applock.masteer polls instead. It probably throws checked exceptions, so the test method gains throws Exception. I'll leave a short comment saying the icon now has room inside its padding at the default density, which is why Glide can draw it.

The check has to run before clickRow("notes.txt"), because the click starts the viewer and the test then reads getNextStartedActivity. One row is enough to pin down that type icons render. Every other existing assertion stays as it is.